The composable content class doesn't type-check cleanly against its neighbours. Several locals are declared with types that don't match the values assigned to them: the result placeholder and the node updaters read from ComposeNodeLayout. Sibling content classes in the package are being brought in line the same way, so this one would otherwise be left as the odd one out. I want the local declarations to agree with what is actually stored and passed on, so the file builds alongside its siblings. Nothing should change in what gets emitted.

At the top of the switch, the method reads a few shared values. One of them is `result`, declared as VoidResult and assigned VoidResult.INSTANCE. In the inner layout node block, four updaters (measurePolicyUpdater, localsUpdater, keyHashUpdater, modifierUpdater) are pulled from ComposeNodeLayout into NodeUpdater locals. They are then handed to ComposerSetters.set and setKeyHash. The comment there says they are kept in locals because the inner box node reuses them.

Sibling classes already hold updaters of this kind as NodeSetter. CouponsContent, for example, declares setKey and setModifier that way and passes them to ComposerSetters. Other content classes also treat the shared unit value as kotlin.Unit. So the NodeUpdater and VoidResult declarations here are probably the mismatch: the fields and setter parameters most likely expect NodeSetter and Unit. I still need to check each field's declared type in ComposeNodeLayout before committing.

The fix is to retype the locals rather than touch the fields or add casts. The fields are shared across many files, and siblings are converging on these types. That means re-declaring `result` as Unit, with VoidResult.INSTANCE kept as the assigned value, and adding the kotlin.Unit import. The four updater locals become NodeSetter. The v4 nodeInitializer is left alone, because it goes to ComposerSetters.init, not to a setter.

The inner box node reuses these locals further down, so every later use must also accept NodeSetter. I need to read through that section rather than assume it does. Behaviour must not change. The check is that the class compiles, and that each case still pairs its start and end calls and emits the same nodes. Comparing the emitted tree for a few indices before and after would confirm that.